The GameBox API wrapper reaches the same server endpoints under several names: the pay-sum lookup alone is called getXiaoHaoPaySum, requestXiaoHaoPaySum or getXiaohaoPaySum depending on the caller. That makes calls hard to find and easy to get wrong. Each endpoint should have one name, and the recycle-search adapter should keep working against the cleaned-up API.

This adapter uses two API calls. When a recycle is submitted, it calls submitXiaoHaoRecycle with the account id as gid, then phoneNumber, qq, gender, userName and smsCode. Before opening the dialog, it calls getXiaoHaoPaySum with the id and the fixed value 2, handled by PaySumCallback. The API is moving to one name per endpoint, recycle and getPaySum. The old names will probably be dropped, and then this file stops compiling. I could keep the old names as thin aliases, but that keeps the duplication I want gone, so every caller moves to the new name instead.

The arguments, callbacks and loading behaviour stay as they are. There is one risk. In the trade adapter the new changeTradeStatus takes ssId before type, so the order can differ from the old method. I still need to confirm that recycle expects gid, phone, qq, gender, name and code in that order. A test should check that the pay-sum request still carries the id and "2", that the recycle request carries the same fields under the same keys, and that a failure only dismisses the loading indicator.